The callback parameter in the videos fragment's folder-fetch lambda is named `drivePath`, but it carries the list of loaded video details, not a path. That misleads anyone reading the loading code. The name should say what the callback actually delivers, as the images fragment should too.

In `VidoesFragment`, the lambda passed to `FetchAllFolderDataAsync` with `MY_RECORDINGS` takes one argument called `drivePath`. Its only use is `arrOriginalVideoDetailList.addAll(drivePath)`, so it is clearly the collection of fetched video entries. The name is probably left over from copying the image loader, where `FetchImageDataAsync` has the same lambda with the same misleading `drivePath`. Because of it, the code reads as if a path were being added to a list of video details.

I'll rename the parameter to `videoList` here and to `imageList` in `ImagesFragment`. This is a rename only. The clearing and refilling of `arrOriginalVideoDetailList`, the fresh `videodetailList`, and the existing comments about list replacement versus in-place refill all stay as they are. The lambda parameter is local, so nothing outside the block changes. No new test is needed. The build should compile, and loading recordings and images should behave as before.